The gallery screen and the main menu's location-settings check pass do-nothing callbacks by borrowing an unrelated class from the image-loading library's internal package, `Option$1`. That ties our code to a third-party internal with an unclear name. Both call sites should use a listener the app owns, and behaviour should stay the same.

Today `GalleryActivity` builds its `GalleryAdapter` with `new Option$1()` as the item-click listener, and `MainMenuActivity` hands the same class to `addOnSuccessListener` on the location-settings task. Both uses only need a callback that does nothing. The class lives in `com.bumptech.glide.load`, so we depend on an internal of the image-loading library whose purpose is unclear. A library update could rename it, change it, or stop it implementing our adapter's interface, and that would break the build or change behaviour without warning.

I'll add a small final class in the activities package that implements both `GalleryAdapter$SetOnItemClick` and `OnSuccessListener<Object>` with empty bodies. I prefer one shared class to two anonymous ones because it keeps the one-object, two-roles shape these call sites already rely on. Each activity then drops the Glide import and constructs the new listener. Tapping a gallery item and a successful settings check should still do nothing, and a test can pin exactly that. Other uses of `Option$1` in the project probably need a look too.